The telemetry service client and the client factory take a connection-settings object typed as an ads manager, which ties service-client code to ads. The app now has its own ads manager, so these clients should take a plain client-settings type instead.

Today `TelemetryServiceClient` takes an `ads.AdsManager` and only hands it to the `ServiceClient` superclass along with the id 270. The class never treats it as anything ads-related. The same type appears in `ClientFactory.buildClient` and `buildClientWithListeners`. Meanwhile the app gains a real `app.reminder.ads.AdsManager` that handles purchase state, the consent gate and reminder alarms. Leaving the old type as the settings parameter for service clients invites confusion between the two. So I am retyping the parameter to `api.ClientSettings`. I am keeping the parameter name `adsManager` so the edit stays small, though it should probably be renamed later.

The overrides in `ClientFactory` must match their base signatures in `StorageUtil`. The `ServiceClient` constructor must also accept the new type. I still need to check both, plus every caller. A test should confirm that factory kind 0 still builds a telemetry client, with `options` set to the supplied `TelemetryOptions` and the settings forwarded to the superclass.